Two appointment tests in the older-home test class each spell out the same long setup word for word. As Amara at GHS 2026, they open Event Details, wait for "Day 1, 10 Mar", go back, and start a new appointment with Daniel Reyes at a location. The only difference is the location. The duplication makes the tests harder to read and to keep in step, so the shared setup should live in one place.

Right now aRequestedAppointmentIsConfirmedByTheDelegateAsked and anAppointmentFromNinePastTheHourTakesThePickedTimes both run the same sequence inline. They call home with "GHS 2026" and Amara's address, tap the Event Details tile, and wait for "Day 1, 10 Mar" so the event days are loaded. Then they go back, tap Appointments, then btNew, btdelegate and "Daniel Reyes", and type into etloc. One test types "Hall A" and the other "Hall B". I'll pull this into a private helper that takes the place as its one parameter. The Event Details visit needs to stay inside the helper, because it probably has to happen first so the appointment form knows the event days.

The helper stops right after typing the location. Each test keeps its own next steps: one taps "Request Appointment" and checks the requested entry, and the other sets times through the TimePickerDialog. A fixture method such as @Before would be the wrong tool, since the class holds other tests that log in differently or never open an appointment. The location also varies. No assertions change, so the tests should pin down the same behaviour as before, and both should still pass unchanged.